In DateSelectDialog, the formatter that parses the incoming date string is named `bartDateFormat`, an unclear name that says nothing about its purpose. Rename it to something plain and descriptive, leaving parsing behaviour unchanged, so the date-parsing code reads clearly for anyone maintaining it.

The dialog splits the incoming date string on dashes. Only when there are one to three parts does it build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA, parse dateStr into a Date, and load that into a Calendar for the year-range checks that follow. The formatter is a local variable called `bartDateFormat`, and the "bart" prefix means nothing in this code, so a reader may wonder whether it points to some special format. Renaming it to `dateFormat` matches how the other locals are named, such as `date` and `calend`.

This is purely a rename. The pattern, the locale, the try block and the parse call stay exactly as they are. The variable is local to this branch, so I only need to update its declaration and its single use in the parse call. Behaviour does not change, so no new test is needed beyond confirming that an existing parse of a valid "yyyy-MM-dd" string still works.